The client field currently called `cameraZoom` is misleadingly named. It holds the projection scale that is derived from the viewport size and the field of view, not a free zoom setting. Anyone reading the camera interpolation code can be misled about what this value means. Rename the field so its name reflects the view scale it stores. Behaviour must stay exactly the same.

In the camera transition code, the value written to client.cameraZoom comes from the field of view: viewport size divided by four times the tangent of half the angle. That value is then blended with the starting zoom using the factor f. A later branch blends it again between CameraStartZoom.startZoom and the current stored value. Both uses treat the field as a projection scale for the viewport, so calling it cameraZoom hides what it is. I plan to rename the field on the client to viewScale and keep every expression as it is, including the multiplier constants on reads and writes (-987743913 when storing, -2114731417 when reading). Changing any of those would break the value's encoding.

A rename alone is the least risky way to fix the naming. Adding a second field, or converting the value at its uses, would mean two names for one piece of state. The field declaration on the client class has to change as well. Every other read or write of cameraZoom across the project, such as rendering or projection code, probably needs the same rename, and I still have to find them all. The compiler will catch any I miss. A test should pin down that the computed scale after a camera transition is numerically identical to what it was before the rename.